The model-loader cache and its callers refer to the loader class by the opaque name `bvg`, which tells a reader nothing about what it is. That makes the caching code hard to follow and review. The loader type should carry a descriptive name everywhere it is used.

Right now AssetCache keeps a static HashMap from URL to `bvg` and guards it by synchronizing on the map itself. getLoader does the lookup and the insert under that one lock, so every caller asking for a given URL gets the same instance and only one is ever created. The only problem is the name. Nothing about `bvg` says "model loader", so the cache's javadoc has to do all the explaining. The class is being renamed to AssetModelLoader in the library package, so this file needs its import, the map's value type, the return type of getLoader, the local variable and the constructor call updated.

This is purely a rename. The locking, the null-check-then-put logic and the METERS constant stay as they are. I am leaving the `bts` import alone because it is not part of this rename. Other users of the loader, such as the Asset enum's `loader` field, have to change in step or the build breaks. A test should confirm that getLoader still returns the identical instance for repeated calls with the same URL.